The icon placed at the right end of a label loses its colour. It is tinted from the requested colour resource, but once it is resized to the target width and height it comes out untinted. Labels should show the scaled icon in the requested colour.

Right now this method builds a tinted drawable with getDrawableFromPNGWithColor. It turns that into a Bitmap with getBitmap, scales the bitmap with Bitmap.createScaledBitmap, wraps it in a fresh BitmapDrawable and sets it as the label's right compound drawable. The tint probably lives as a colour filter on the original drawable rather than in its pixels. If so, rasterising and wrapping the result drops it, which would explain why the icon shows untinted. I still need to confirm this by reading getDrawableFromPNGWithColor and getBitmap.

Reworking those helpers would touch every other caller, so the narrower fix is to tint the drawable that actually ends up on the label. I'll give the scaled BitmapDrawable a PorterDuffColorFilter built from ContextCompat.getColor with the same colorId, using MULTIPLY mode. That matches a white or grey PNG being coloured. If the pixels were already tinted, multiplying again would darken them, so I need to check for that. The file may need imports for PorterDuff, PorterDuffColorFilter and ContextCompat. The null check on label stays as it is. A test should check that the right compound drawable has the expected colour filter and the requested size.